The Mine screen's download-history count still reaches the database through a generic DAO accessor and an opaque query-building helper with unclear names. It should go through the proper download-file DAO and Room's standard query API. That keeps the counter working as the database access layer is reorganized around named DAOs.

Right now DownloadHistoryCountFlow gets its DAO from MelvaRiaDB.dao() and builds the count query with i1.r0_2.c, passing the argument count first and the SQL second. It then hands dao.db, the two observed tables and a DaoQueryCallable to b_2.h and collects the result with collectLatest. The join with MultiTTSHistory means only downloads that have a history row are counted. The database layer now exposes typed accessors such as downloadFileDao(), so this flow should use MelvaRiaDB.downloadFileDao(). The query should come from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count 0 second.

The SQL text, the table array, callable index 6 and the collector stay as they are. The DAO's database field is probably named database rather than db, so b_2.h should get dao.database. I still need to check that DaoQueryCallable accepts a DownloadFileDao. A test should confirm the emitted count still counts only joined rows and updates when either table changes.